The completion-list subclass G still uses unclear names for its parent's list and finder fields, its selection-check override and the list entry type. These no longer match what H declares, so G should line up with H, compile, and read plainly without any change in behaviour.

Right now G's selection check, ā, calls super.ā(), reads the popup from a field called ą and the list from Ą, and casts the selected value to A_2 before calling getWord(). H, though, declares its fields as finder and list, and its list holds the renamed entry type. So G points at names that probably no longer exist in H. I am keeping the logic exactly as it is: the parent check must pass first, popup.ą() returning true still short-circuits to true, and the length-only comparison of the selected word against popup.Ă() stays as it is. The only changes are the import, the constructor's JList parameter type, the cast to the entry type, the override's name to isSelected, and the field references.

I still need to confirm that H really declares isSelected. If it does not, the method stops overriding. The @Override annotation should catch that at compile time. The calls ą() and Ă() on D stay as they are, because renaming D is a separate step. Every other subclass of H, and any other user of the old entry type name, also needs a look. A test should pin down three things: isSelected returns false when the parent check fails, returns true when popup.ą() is true, and otherwise the word-length comparison gives the same result it gives today.